After login, the password kept for the session is read straight from the password field, including any leading or trailing whitespace the user typed by accident. The stored plain and hashed password should use the trimmed value, so stray spaces do not produce a mismatched credential.

Right now loginIntoMainActivity and the role-handling branch both read passwordEdt.getText().toString() raw. The first stores it in uncryptedPsd and hashes it with HashUtils.hash into the password set on the UserInfoBean saved through PreferenceStore. The second puts the raw value into pwd, which, going by the comment, gets hashed onto each role account offered in SelectRoleActivity, or used for a direct login when there is only one role. A trailing space, often left by keyboards or autofill, then lands in both the plain and hashed stored password. The login request itself probably trims already, given that login succeeds, so the saved credential no longer matches what was verified.

The smallest consistent fix is to call trim() at these two read sites rather than cleaning up later, so the plain and hashed values stay derived from one string. I still need to check that the request-building code trims in the same way. Otherwise a password that truly ends in a space would break, and aligning every read would be the better course. A test should enter a password with surrounding spaces and assert that uncryptedPsd equals the trimmed text and that the stored password equals HashUtils.hash of it, for both the single-role and multi-role paths.